ResultOfComparator is hard to read because its parameters and locals have generic names. The constructor takes keyFunction and ordering but stores them in fields named keyExtractor and comparator. compare and equals use obj and obj2. Give these names that say what they hold, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

ResultOfComparator applies keyExtractor to both arguments and hands the results to comparator. Its equals returns true for the same instance, or for another ResultOfComparator whose keyExtractor and comparator are both equal. The code works. The trouble is naming. The constructor parameters keyFunction and ordering don't match the field names. compare copies the field into a local keyFunction for no clear reason. equals calls its argument obj and the cast value resultOfComparator. I'll name the constructor parameters after the fields and assign through this. In compare I'll drop the local and read this.keyExtractor directly, with the arguments called left and right. In equals the names become other and that.

This is meant as a pure rename. Dropping the local only means the field is read twice. That's fine because keyExtractor is final, and the order of apply calls, left then right, stays the same. The equals logic stays the same, including the identity check first. A test should check that compare still orders by extracted key. It should also check that equals holds for two instances built from equal parts and fails for a different extractor or a different kind of object. Other files are getting the same naming cleanup, and no callers need to change.